The right-answer animation callback on practice cards is written against a generic animation callback interface instead of the SVGA player's own callback. It should plug straight into the SVGA image view, so the animation keeps following its line as it plays.

Right now CardSvgCallback implements unnamed.AnimationCallback and overrides onStart and onFrameUpdate(int, double). The per-frame work sits in onFrameUpdate: it ignores a stale callback.index when bindData has rebuilt textViews, and otherwise moves the animation with its line. The SVGA view takes a com.opensource.svgaplayer.SVGACallback, which reports progress through onStep(int, double) and also has onPause. SpeechView hands its eye view an AnimationCallback with onStep, and it moves to SVGACallback as well, so I follow that same interface here instead of adding an adapter between the two.

Concretely, I switch the import and the implemented interface, rename onFrameUpdate to onStep and keep its body, and turn the empty onStart into an empty onPause. The remaining overrides, probably onFinished and onRepeat, still need a look to make sure they match SVGACallback's exact signatures. A test should check that onStep with a stale index does nothing, and that a valid index keeps the animation aligned with its line and hides it while the view is scrolled past the line's box.